The completion popup in this edit text is driven through single-letter method calls (T, R, U, J, C, B, r, E, K, n, p, t, w, v, u). What each one does is unclear from the name alone. Reviewing or changing the drop-down behaviour means guessing, and the calls can quietly break when the popup library is updated. I want every one of these calls replaced by the popup's public, named API, with the same arguments and the same order. Behaviour must stay exactly as it is: soft-input mode, sizing, key handling, anchoring, selection and item-click dispatch.

Today the class configures and queries its popup through letters. In `init` it calls T with SOFT_INPUT_ADJUST_RESIZE, R with 1, and U and J with WRAP_CONTENT. `onKeyUp` and `onKeyDown` first ask C and B whether the popup consumed the key. `showDropDown` checks r() for null before calling E(this), and calls K(1) when the popup is not showing. n() returns something whose overScrollMode can be set, and it is also what gets handed to item-click listeners. p() clears the selection. In the completion path, t(), w(), v() and u() supply the selected item, view, position and id. Everything works, but a reader cannot tell what any of it means.

The arguments and call sites pin the meanings down. A soft-input constant means soft-input mode. A bare 1 in the init block is the prompt position. The WRAP_CONTENT pair is width and height. The (keyCode, event) pair returning Boolean is onKeyUp and onKeyDown. The null check followed by passing `this` is the anchor view. The nullable value with overScrollMode is the list view. The quartet used where no clicked view exists is selectedItem, selectedView, selectedItemPosition and selectedItemId. I'll write the getter and setter pairs as Kotlin properties (`anchorView`, `inputMethodMode`, `listView`, `selectedItem`, `selectedView`, `selectedItemPosition`, `selectedItemId`) and keep the rest as method calls. That reads naturally and leaves the `isShowing()` usage alone.

The code suggests another route: keep the letters and add private helpers or extension functions with readable names on top. I don't want that. It keeps the fragile dependency on the letter names and only hides it one layer down. Calling the named API directly removes the problem instead of documenting it.

I need to be careful about nullability and literals. `listView` can be null, so I'll keep the safe call when setting overScrollMode. In the completion path, `selectedItem ?: return` has to keep its early return. The existing comment says the dismiss step still runs when nothing is selected, and I'm not touching that structure. The literal 1 goes to the prompt position and the input-method mode exactly as before. Swapping in named constants would be a separate change, and I'd have to check that the values match. The init comment says only the arguments and order of the single-letter calls are relied on. Once the letters are gone it no longer describes the code, so I should probably reword or drop it.

Other files change alongside this one. The declared type of `popup` and any subclass or wrapper that exposed these letters need a look, so that the named members resolve against the real popup class. I also need to search for any other callers of the letter names so none are left behind.

A test should pin the behaviour down rather than the names. After construction, the popup should have resize soft-input mode, prompt position 1 and wrap-content width and height. `showDropDown` should anchor the popup to the view when no anchor is set and leave an existing anchor alone. When completing with position -1, the listener should receive the popup's selected view, position and id. With no selection, nothing should be replaced. ENTER and TAB should still complete while the list is showing.